The FCM listener service has fallen out of step with the code it calls, so it no longer builds. The campaign-handler property on the handler provider has been renamed. The plain log call it uses is no longer how the logger should be called. The failed-alert sync use case no longer takes the push dependency factory. Please bring the service back in line, keeping its behaviour: campaign intents and data messages go to the campaign handler, and a refreshed token is stored, flagged for sending, handed to Adjust and followed by a sync of failed alerts.

Right now handleIntent sends any intent carrying a firebase_campaign extra straight to firebaseMessageHandlerProvider.firebaseCampaignMessageHandler and skips super.handleIntent. onMessageReceived picks a PushMessage by looking at the data keys, and it falls back to the campaign handler when the data holds firebase_campaign. onNewToken saves the token, sets the should-send flag, passes the token to the Adjust reporter and then calls syncFailedAlertsUseCase.executeAsync(PushDependencyFactory(0)). Every log line goes through Logger.log from logging2. The provider now exposes the handler under a different name, and the use case's async entry point no longer takes that factory, so these call sites are what break.

The fix is to adapt the call sites and leave the routing alone. Both campaign paths point at the provider's renamed firebaseCampaignHandler. The three log statements move to Logger.debug with the same messages and arguments. These are diagnostic traces of incoming FCM traffic and token refreshes, so a debug level fits, though I should check that logging2.Logger really offers debug with this format-arguments form. For the sync, I'll pass an empty callback to executeAsync and drop the PushDependencyFactory import. Nothing in this service consumed the result before, so an empty callback probably keeps the old fire-and-forget behaviour. It is unclear what the 0 given to the factory meant, so I still need to check the use case's new signature and confirm nothing depended on that value. A callback that logs failures would be tempting, but it would add behaviour that was never asked for.

The order of the token steps stays as it is. The when-branches in onMessageReceived, including the fallback to SCUnsupportedFirebaseMessageHandler, do not change. Tests should pin down three things. An intent with firebase_campaign reaches the campaign handler and super.handleIntent is never called. A data message containing firebase_campaign (and not matching the earlier branches) is resolved to the same campaign handler. onNewToken stores the token, sets the flag, forwards it to Adjust and calls executeAsync exactly once.